Several generated-style binding classes, including DeliveryZoneBinding, do not compile. Their public constructors map the layout's views and cast many of them into locals before calling the superclass constructor, and Java requires that call to come first. The bindings need to build again while behaving as before: the same views go to the superclass in the same order, the scroll root's tag is cleared, and the root view is still tagged with the binding. The public constructor signature taking a View and a DataBindingComponent must stay as it is, since callers create the binding through it.

Right now the public DeliveryZoneBinding constructor calls ViewDataBinding.mapBindings with a slot count of 28 and the viewsById table. It then casts about two dozen slots into typed locals: text views, edit texts, input layouts, guidelines, radio buttons, the RangeSlider, rootCL and rootRL. Only after that does it call super with a subset of those locals plus inline casts of slots 17, 13 and 8. Because statements come before super, the class cannot compile. The other bindings changing alongside it, such as PaymentKeysBinding, DomainRenewalBinding and BottomSheetDeleteAccountBinding, have the same shape, so I will apply one approach to all of them.

The difficulty is that the superclass needs the mapped array, and the array has to be computed before any statement can run. The usual fix is to keep the public constructor and have it delegate with this(...) to a private constructor that takes the Object[] bindings as a third parameter. The public constructor's only statement is then the delegation, with the mapBindings call as its argument. The private constructor can call super straight away, casting each slot inline. I could try to compute the array in a static helper and still use the locals, but locals cannot exist before super either, so the casts have to move into the argument list. Delegating to the private constructor keeps the public signature unchanged for callers.

The order of arguments is the part I must get exactly right. The superclass receives, in order, slots 27, 7, 26, 22, 21, 24, 25, 23, 19, 9, 10, 15, 16 and 6, then 17, 13 and 8. These are the slots behind actionCreateZoneTV, closeIv and the other locals that were passed before, with each cast to the same type. The calls that follow super stay as they are: clearing the tag on the NestedScrollView at slot 0, and tagging the root view with this binding. Slot 0 is still reached only by index.

One behaviour changes slightly. The slots that are cast but never passed, such as the four guidelines, rootCL, rootRL, pinCodeTV, selectRangeTV and the deliveryCharge input layout at slot 20, are no longer cast at all. A wrong view type in those slots would therefore no longer throw a ClassCastException during construction. The superclass never holds those views, so I think that is acceptable. The comment that says the guidelines and several text views are "read but not passed" becomes inaccurate and probably needs rewording. The other bindings need the same review. In a couple of them a leftover root local after super is probably unused and could be dropped.

A test should inflate each affected layout and build the binding through the public constructor. It should then check that each superclass field points at the view that has the expected id, in particular the three RelativeLayout and RadioGroup arguments at the end. It should also check that slot 0's tag is null and that the root view's data-binding tag returns this binding. The most important check is simply that the module compiles.